The command that handles a profile value update still uses the editor's old bookkeeping. It stores into the old field map, marks confirmation in the old map, and decides whether to wait on REGSLG by the old "finished" notion. It should follow the editor's current field-change, confirmation and state-choice data, like the field-content update command, so both behave the same.

Right now UpdateProfileValueCommand writes the value and attributes through editor.fields and marks the field in fieldEdited. Once every change is confirmed and entries is empty, it sends REGSLG and waits unless finished is set, and it gates EDITING on canEdit(). The editor now keeps per-field data as FieldChange objects in changes, with value, hint and label. It tracks confirmations in confirmations, keeps the state choices in choices, and has a flag for REGSLG having answered without a list. So I move this handler over the same way as UpdateProfileFieldCommand. The value goes to value, the attributes go to label, the field is confirmed in confirmations, and EDITING is gated on canFinishEdit(). I also fix the comment so it says EDITING waits for the REGSLG answer.

The edge cases keep their shape. Null choices skip REGSLG entirely. Empty choices send it and return, unless REGSLG already answered without a list, in which case the handler falls through to the canFinishEdit() check. An unknown fieldId still fails on the lookup in changes. A test should check that value and label are stored, that REGSLG is sent and EDITING is not reached while the flag is clear, and that EDITING is reached once it is set.